The create-event test for Job 10 (another app's INSERT intent opens the editor) stops at checking that the Custom row on the repeat screen sits below the app bar. Nothing checks what happens after it: whether the repeat screen and the custom rule screen carry their own titles, whether Custom actually opens the custom rule screen, and whether picking a weekly rule on chosen days comes back as that rule. The test should drive this path the way a user's finger does, so a broken custom repeat flow fails the test.

Today the test starts the editor from an INSERT intent, opens the repeat screen and measures the Custom row against the app bar. Then it saves through the toolbar's save item and reads the event row back. The custom repeat rule screen, CustomRepeatRuleActivity, is never opened, so a regression there, such as a missing title, a wheel that does not turn, weekday chips that do not toggle, or a Done action that returns the wrong rule, would pass unnoticed. I want the job's description and the test to cover that step as well.

The hard part is the interval-type wheel. It probably turns in its draw pass and not on a click, so performClick or setting a value directly would skip the very behaviour I want to pin down. That is why I am writing a private tap helper that sends real touch events. It finds the view's location in the window and dispatches ACTION_DOWN and then ACTION_UP to the root view at a chosen fraction of the view's height. Between them it advances the shadow clock by 50 ms so the gesture reads as a short tap. After that it draws frames: 60 rounds, each running one main-looper task, drawing the root view into a bitmap-backed Canvas, and advancing the clock by 16 ms. It finishes by idling the looper. Without those draws the wheel would probably never settle on the new item.

I tap the picker at 5/6 of its height. My expectation is that this lands on the item below the centre, which should be Week, and the rule string at the end confirms it. For the other taps the default of half the height is the natural centre. The same helper also serves the Custom row, the weekday chips and Done, so every step goes through touch dispatch in the same way.

For the days, the event's own weekday is probably already selected when the screen opens. If I picked blindly, a tap could deselect it. So I take the shown views in recycWeek through Device.shownViews, keep only those that are not selected, take two, and tap each. Done is the action_done item on the custom screen's own toolbar. I find it through the bar and do not use a menu call, so the tap goes through the same path a user's would.

The assertions check several things. The repeat screen's toolbar title is "Repeat" and the custom screen's is "Custom". After Done, the activity is finishing. The RepeatData parcelable under "re_data" in the result intent gives, through getRuleStr, a rule that starts with "FREQ=WEEKLY;". The BYDAY list must contain every picked chip's text in upper case. That last check assumes the chip labels are the two-letter day codes, which I should confirm. I put the rule string itself in the failure message so a mismatch shows what came back.

The new activity is started from shadowOf(repeat).nextStartedActivity through Device.start, in the same way as the earlier screens. After that the existing save and database check continue unchanged. The imports need Bitmap, Canvas, Looper, SystemClock, MotionEvent, ShadowSystemClock, Duration and the two custom-rule classes. Only this test file changes.